When I type a word in the tags field of the post description screen, nothing suggests hashtags. The server already offers hashtags matching a partial word, but the screen neither asks for them nor shows them. I want the hashtag picker under the tags field to list the server's hashtags that contain the word being typed, each with how many posts carry it. Tapping one should complete the word and hide the picker. This saves typing and steers people toward tags that already exist.

Today `onViewCreated` wires the description edit text and the tag profiles list. It sets the link selection listener and a `TagTextWatcher` of kind 1, and it feeds `searchViewModel.profiles` into the tag profiles list. The tags field from `getInputTagsView()` has no watcher. `getTagPicker()` has no adapter, and nothing collects `viewModel.searchResults`. Any search results therefore never reach the screen.

`ContentActionsProvider` kind 1 already builds a list source for this. It is a `CompositeSourceB` whose row delegate hands a tapped tag to `ContentCallbackHandler` kind 0, and that handler hides the picker and completes the word in the tags field. I reuse that provider instead of building a new adapter in the fragment, so the tap behaviour stays in one place. I hold the result in a lazy property on the fragment because the provider needs the fragment itself, and one instance has to serve both `setAdapter` and the paging collection.

In `onViewCreated` I add a `TagTextWatcher` of kind 0 on the tags field, set the picker's adapter, and collect `viewModel.searchResults` with `collectPagingData` into `submitData`. That needs an unchecked cast to `PagingData<DiffItem>`, because the results' element type probably isn't declared as `DiffItem`. The provider and handler must accept the generic fragment type and call the fragment's getters. The list has no empty state yet.

A test should cover these points:
- Typing a partial tag fills the picker with matching tags and their counts.
- A tap completes the word and hides the picker.
- A null text in the tags field still leaves the picker hidden.